The app's shared Compose widgets and theme colour helpers (ContentSurface, ConfirmDialog, LabeledSwitch, getTextColor and the rest) are loose top-level functions in the package. Their generic names are easy to confuse with other code, hard to find, and give no sign where they come from at the call site. They should be grouped under one namespace, so callers write ComposeWidgets.ContentSurface, ComposeWidgets.getTextColor and so on. From Java they should appear as static members of that namespace. Their behaviour, parameters and defaults must stay exactly the same.

Today this file declares a set of top-level @Composable functions. There are wrappers around SeslTheme (ContentSurface, and CheckedContainer, which passes checked as the theme's first setting). There are dialogs (ConfirmDialog, MessageDialog, TextInputDialog), sliders (TitledSlider, SliderWithLabel), plus LabeledSwitch, ScrollContainer, MaterialSurface, ColoredIcon and five colour getters that switch on isSystemInDarkTheme(). There are also two extension functions: Modifier.mirrorForLayoutDirection and Color.dimIfDisabled. Being top-level, they land in the package namespace under bare names, and for the JVM they compile into a file-level facade class rather than anything with a meaningful name.

I want a single named owner, ComposeWidgets, that callers qualify explicitly. I'll get it by wrapping everything in an object declaration. I could rename the JVM facade with a file-level JvmName instead, but that only changes what Java sees. Kotlin callers would still import bare names like getTextColor. Prefixing every function name would churn the API for no gain. An object gives Kotlin the qualified form directly. Adding @JvmStatic to each member apart from the two extensions keeps the bytecode shape static, so Java-side references go through the class rather than INSTANCE. @JvmStatic sits alongside @Composable, and on TitledSlider, SliderWithLabel and TextInputDialog it goes after the existing @OptIn. I'll leave the bodies un-reindented to keep the change contained. The doc comment on the object states the calling convention.

The two extension functions need care. Inside the object they become member extensions. A caller can only use them with the object in scope, for example through an explicit import of the member or a with(ComposeWidgets) block, not with the plain package import that worked before. dimIfDisabled is not composable, and I'm not giving it @JvmStatic. mirrorForLayoutDirection's annotations need a look when I move it. This is the main source risk. Any current user of .dimIfDisabled(enabled) or .mirrorForLayoutDirection() probably needs its import adjusted.

Other edge cases are mostly about keeping behaviour identical. SliderWithLabel has a default modifier of fillMaxWidth().height(27.dp), and ScrollContainer falls back to a remembered scroll state when scrollState is null. Both should behave the same as members of an object. The Compose compiler should treat @JvmStatic composable members like top-level ones, but I'll confirm the build. Defaults still won't be visible to Java without overloads. That is unchanged, so I'm not adding @JvmOverloads.

No other code file changes alongside this. So I need to check every call site in the project that currently calls these functions by bare name, whether through a wildcard or explicit import. Each must either already be using the qualified form or be updated to ComposeWidgets.X and the member-extension imports. Otherwise the project will not compile.

For tests, the compile itself proves that references like ComposeWidgets.ContentSurface and ComposeWidgets.getOutlineColor resolve. A small UI test should render ConfirmDialog and LabeledSwitch through the qualified names and check that the switch toggles checked. Another should check that the colour getters return the same dark and light values as before. A plain unit test should pin dimIfDisabled: with enabled false it returns a copy with alpha 0.4f, and with enabled true it returns the colour unchanged.